The frame widgets that extend FramedBox (the next-piece preview, the counters) still refer to the frame's position as `left` and `top`, while the shared base class and the rest of the UI code are moving to calling it `x` and `y`. That leaves the subclasses out of step with their parent and probably stops them building. The preview and counters should read their position under the new names and still draw exactly where they do now: the label image, the centred 6-cell grid and each tetromino shape.

Right now NextPiecePreview works out its layout from the frame's geometry. In the constructor, `cellSize` is the smaller of `width/6` and `height/6`, and `originX` is `this.left` plus half the space left over after a 6-cell-wide grid, so the grid sits centred horizontally. In `paintContent`, the optional `nextImage` is drawn at the horizontal centre (`this.left + this.width/2`), four pixels below `this.top`, anchored TOP|HCENTER. Each of the seven shapes then gets a starting y anchored to the frame's bottom edge: `this.top + this.height` minus two cells for shape 1, three cells for shapes 2 to 5, and four cells (`cellSize<<2`) for shapes 6 and 7.

The need comes from naming. The frame origin is going to be called `x` and `y` across the FramedBox hierarchy, so `left` and `top` will probably stop resolving in subclasses. The geometry and the painting logic are fine. Only the field names they read are out of date. So in this class the work is a straight substitution: every `this.left` becomes `this.x` and every `this.top` becomes `this.y`. That covers the `originX` calculation, the text centre, the image's vertical position and all seven `y2` expressions. The arithmetic stays exactly the same, and so do the colours, the shift amounts and the `drawCell` calls.

I could instead keep `left` and `top` on the base class as aliases, or add getters, and leave the subclasses alone. I'd rather not. Two names for one value is an easy way to have them drift apart. Direct field access is also already the style these paint methods use, and a getter call inside every branch adds nothing. One clean rename is easier to reason about.

Shadowing is the edge case worth checking. `x` and `y` are common local names, and a bare `x` in a paint method could quietly pick up a local in place of the field. Here every access stays qualified with `this.`, and the locals are `x2`, `y2`, `textX`, `color` and `graphics`, so nothing collides. The same holds in CounterItem, whose locals are `centerX`, `rightX`, `dx` and `i`. I'll still look over the other FramedBox subclasses for unqualified uses or locals named `x`/`y` before I call the rename complete.

Other places have to move in step. CounterItem gets the same substitution for its prefix image and its digit row. ScaleView is part of the same cleanup, but on the puzzle-screen accessors: it switches from `getTextColor` to `getLightColor` and from `getDigitImage` to `getImage`. Those method names need to line up with whatever the puzzle screen class actually exposes. The base class itself, and any other subclass that reads `left`/`top`, still need a look so nothing is left on the old names.

For a test I'd pin down that the rendered positions don't change. Build a preview at a known origin, for example 60x90, which the comment says gives a 10 px cell. Then check that `originX` equals `x` plus the centring offset, that each shape's first cell lands at `y + height` minus the expected number of cells, and that the label image is drawn at `y + 4` on the horizontal centre. A similar check on CounterItem's digit and prefix coordinates would catch any missed reference.